The offers flow has no place on the member for the redemption they just made, so the post-redemption screen cannot fall back to the last redemption when it is opened without one. The unread news badge count also cannot be stored per member. Both are needed so offers and the news badge work end to end.

User is serializable and holds the member's profile state, including favourite locations stored as a comma-separated string. It has nothing for a redemption and nothing for a badge count. The new RedeemPostAnimationPage reads the extra first and falls back to the session user's getRedeemInfo(), so User needs a field with a getter and a setter. I make that field transient. The redemption is meant to be a short-lived, in-memory value, and it should not be written out when the user is serialized and saved, for example through saveUpdatedUser after a redemption updates the credits. After a restart the field is therefore null, and the page already handles that by leaving the content empty.

For the badge, I store the count as a string in the session preferences under "badge_count_" plus the user id. Keying it by user keeps one member's count from showing for another member on the same device. fetchBadgeCount is expected to read the same key, and that still needs a check. Tests should confirm that a saved count reads back only for the same user id, and that the post-redemption screen falls back to the user's stored redemption.